Media and item click callbacks are spread across many differently named listener methods, such as onMediaSelected, onMediaClicked, onImageRemoved and onItemClick, even where the arguments mean the same kind of thing. Callers and implementers should converge on one consistent callback name, so that adapters and screens agree and are easier to follow.

In SurveyMediaAdapter, handleUncheckedClick and handleCheckedClick both call clickListener.onMediaSelected with the position, the adapter's mediaType and a boolean. Unchecked passes false and checked passes true. Other adapters report the same kind of event through onMediaClicked, onImageRemoved, onItemClick or onMediaClick. Screens like TermsUploadFragment and SolarLoanActivity override yet more names. The shared callback is called onMediaAction in its three-argument and four-argument forms. I'll rename the calls here to match, keeping the position, mediaType and boolean exactly as they are, so behaviour stays the same.

The listener interface and every implementer have to move together. Otherwise the call sites won't compile, or an override will silently stop matching. I need to check that each implementing class overrides the right arity of onMediaAction. A test should confirm that a checked tap still delivers true and an unchecked tap still delivers false for the bound position.